The description screens and the list adapters still write an explicit cast on every findViewById result, such as (TextView) or (ImageView) or (AdView). The lookup has been generic for a while now, so these casts are redundant. They clutter the setup code of every screen, and lint flags them as redundant. I want the view lookups to read cleanly across the project, with the type taken from the field or variable being assigned. The binding has to stay exactly the same: the same ids bound to the same fields, and the same behaviour on screen.

In onCreate, this activity binds eleven TextViews, four ImageViews and the AdView from the activity_description_04 layout. Each binding is a findViewById call wrapped in an explicit cast to the field's type. The ids run from textViewX01XXX04 through textView26X01XXX04, then imageView19XXX04 to imageView22XXX04, then adView04. Once setContentView has run, the fields are filled and the rating and bar images are chosen from the row data, after numeroLigne is shifted down by 1470.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports it as redundant. I drop the cast and keep each id and field pairing as it is. I leave the misindented textautonomie line alone, because this is a cleanup of casts and not a reformat. There is no alternative worth weighing here. Keeping the casts only preserves the noise, and moving to view binding is a much larger change than this calls for.

One subtlety is that the runtime check does not disappear. The generic return type is erased, so the compiler inserts a checkcast at the assignment. So a widget of the wrong type still throws ClassCastException during setup, just as before. The existing comments on null for a missing id and the resulting NullPointerException stay accurate. In the description_05 sibling the comment talks about "each cast", and I reword it to "each lookup" so it still reads truthfully. The same edit goes into the other description activities and into the three XCustumList adapters, where rowView.findViewById gets the same treatment. It also goes into the DescriptionTest helper, where the result is assigned to an ImageView local. Other files in the project probably carry the same pattern and still need a look.

No behaviour should move, so the test to lean on is the existing DescriptionTest image helper. For a given screen, it reads which drawable each ImageView was created from. Running it against this screen pins down that imageView19 through imageView22 still receive the star and the three bars. A check that the text fields are filled for a known row would cover the TextView bindings too.